The avatar upload method in the icon fragment names its parameter `path`. The value it receives is actually a Base64-encoded JPEG, not a file path. That name misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

`ReInfo` takes a single string and puts it, trimmed, into `paramsMap` as `tx_data`. The comment there says `tx_data` carries the whole Base64 JPEG. On a successful response the same string goes to `base64ToBitmap`, and the resulting bitmap is set on `mBas64`. So the argument is always Base64 image data. Calling it `path` suggests a filesystem location, which could lead someone to pass a file path or to try reading a file from it. I am renaming the parameter to `base64` to match its real contents.

This is purely a rename inside the method: the `paramsMap.put` call and the `base64ToBitmap` call are updated to use the new name. Because Java parameter names are not part of the call signature, callers need no changes. Request parameters, trimming and the refresh flag stay exactly as they are. No test is needed beyond confirming the file compiles and the upload still sends the same `tx_data`.